This class has accumulated small bits of noise that make it harder to read than it needs to be. Several expressions are wrapped in parentheses that do nothing. A couple of locals exist only to be passed once. The method that starts a bundle activator thread copies every parameter into a final local before using it in the anonymous action. I want this tidied so the code says what it does, with no change at all to quota accounting, memory space naming, size defaults, or how activators are started and stopped.

The class does a number of straightforward computations, but it carries a lot of extra syntax. The quota recount is written as a parenthesised sum. The initial memory space id is a parenthesised string concatenation of "Bundle-" and the bundle id. Three of the size readers (NewSpaceSize, OldSpaceSize, UserMemorySpace) wrap the `new Integer(...)` construction in parentheses before calling `intValue()`, and the bundle default reader wraps its whole returned `new Integer(s).intValue()` expression in parentheses. None of these parentheses change evaluation. Member access on a `new` expression already binds to the constructed object, and an assignment or return of a single sum or concatenation needs no grouping. Dropping them leaves the parsed meaning exactly as it is.

In `startBundleActivator` and `stopBundleActivator`, an `int action` local is assigned `BundleActivatorThread.START` or `STOP` and then used exactly once, as the third argument to `callBundleActivator`. I pass the constant directly. The `millis` local stays because it keeps the call readable, and the priority lookup is already inline. The property names and the order of the arguments stay identical.

The bigger piece of noise is in `callBundleActivator`. It fetches the thread group into a local, then creates `ba1`, `bc1`, `action1`, `priority1` and `group` as final copies so the anonymous `PrivilegedAction` can capture them. I collapse this to a single final `group` initialised from `resman.getThreadGroup()`. The anonymous class then refers to `ba`, `bc`, `action` and `priority` directly. This only compiles if those parameters are effectively final, which depends on the source level being at least Java 8. None of them is reassigned in the method body, so the language requirement is met there, but I still need to confirm the build's compiler level. If the project targets an older level, the alternative is to mark the parameters `final` in the signature rather than keep the copies. `getMemorySpace()` is still called inside `run()`, so it is evaluated at the same moment as before.

I am deliberately not swapping `new Integer(s).intValue()` for `Integer.parseInt`. It would be tempting since I'm touching those lines, but it is a separate cleanup. Keeping this change purely syntactic makes it trivially reviewable. The exception handling also stays as it is. A null requirement still makes `new Integer` throw, and the size readers still catch `Exception` and fall through to the system default. The bundle default reader still catches only `NumberFormatException`. The lines around these readers, including the `useDefault` check, stay as they are.

Edge cases to sanity-check are just the ones where parentheses might have mattered. The concatenation of a string with a long bundle id still yields "Bundle-" followed by the number. `bytes + getCurrentQuota(dataDir)` is still a plain numeric addition assigned to `currentQuota`. In the activator path, `bat.start()` and whatever follows it are untouched. Timeouts and priorities come from the same properties.

Since behaviour should be identical, the tests I care about are the existing ones. The quota recount on a file change should produce the same total. A bundle's memory space id should still be derived from its id, with the letter-appending loop intact. Missing, numeric and non-numeric values for the size properties should still give the same results. Starting and stopping an activator with resource management enabled should still run it on a thread in the resman thread group with the configured priority, and respect the configured timeout. A compile of the module at its configured source level is the key check for the capture change.